The video story screen's fragment no longer builds against the current APIs of the classes it works with: the playback data repository, the story playback object, the current playback request and the cached playback data. Several of these now expose plain properties where the fragment still calls getter and setter methods. A few members the fragment reads like properties, such as whether playback has finished, are now functions. The fragment needs to compile again and keep its existing behaviour: swipe reporting, cache lookups, pause and resume handling, termination metrics and follow-state refetching.

Today the fragment talks to its collaborators through explicit accessor calls. It uses `instance.getRequestedStoryIds()`, `cacheData?.getTemplate()` and `getPlaybackTemplates().observe(...)`. It calls `setFirstPlaybackStarted(true)` and `getFirstPlaybackStarted()`, reads `getPlaybackStatus()`, `getTerminationReason()` and `getToggleButtonMethodHandled()`, and sets `setResumeReason(...)` and `setToggleButtonMethodHandled(true)`. It also reads `videoStoryPlayback.isPlaybackFinished` as if it were a property. All of these line up with an accessor-style API that the collaborators no longer offer.

The cause is the new shape of those APIs. The repository exposes `requestedStoryIds`, `playbackTemplates` and `toggleButtonMethodHandled` as properties, and the cached data exposes `template`. The playback object exposes `firstPlaybackStarted`. The request exposes `playbackStatus`, `resumeReason` and `terminationReason`. Kotlin code cannot call `getFoo()` or `setFoo()` on a Kotlin property, so each of those call sites has to become a property read or assignment. `isPlaybackFinished` goes the other way and is now a function, so it needs parentheses.

I could add compatibility getters and setters on the collaborators, or annotate them so the old names keep working. That would spread shims across several classes just to protect call sites in a few fragments. Writing the call sites idiomatically is smaller and leaves nothing to remove later, so I update the callers.

I have to keep the null semantics exactly as they are. `currentRequest?.playbackStatus != VideoPlaybackState.PAUSED` is still true when there is no request, so the first-playback path still unmutes and plays when the activity is in the foreground. The resume path still takes its non-paused branch when there is no request. `getCurrentRequest()?.resumeReason = ResumeReason.USER_START` is a safe-call assignment, so it does nothing when the request is null, just as the setter call did. `cacheData?.template as VideoQueueTemplate` still throws if the cached value is missing or is not a `StoryPlaybackCachedData`; I leave that contract alone. The `?: TerminationReason.USER_STOP` fallback in close and the null check on `requestedIds` also stay unchanged.

This is not confined to this file. `VideoStoryItemFragment` reaches back into this fragment and into the playback objects. There, `isActivityInForeground` becomes a call, `setSwipeDownClose(true)` becomes an assignment to `swipeDownClose`, and `isPlaying` becomes a call. The repository flag is set through the `toggleButtonMethodHandled` property, and `jumpOffButton.getButton()` becomes `jumpOffButton.button`. Other users of these repository, playback and request members probably need the same treatment, and I still need to search the project for them.

Beyond compiling, a test should pin down the behaviour these edits touch. A swipe forward after playback has finished must not send `SKIP_NEXT`. Closing before the first playback starts must send `CLOSE_PLAYER`. A paused request must stay paused on the first-playback path and on resume. The follow state must be refetched only when `toggleButtonMethodHandled` is false, and a follow toggle handled on this screen must set it to true. The cached-template path should still fill `videoQueue` from the template's video items when the requested ids match the joined ASIN list.